The main screen registers a live listener on the "parametros" data every time it starts, and that listener is never detached. Each time the activity comes back to the foreground, another copy stacks up and keeps firing in the background. Updates should only be handled while the screen is visible.

In onStart, MainActivity calls myDBRootChild.addValueEventListener with an anonymous ValueEventListener. Its onDataChange reads "v" and the other fields and drives the UI. Nothing ever removes that listener. Since onStart runs again after onStop whenever the activity restarts, such as when the user leaves and returns, listeners pile up. Each one keeps firing while the activity is in the background and holds a reference to the activity, so handlers can run more than once per change and possibly act on a stopped screen.

The fix is to keep the listener in a field, which addValueEventListener already returns, and detach it in onStop with removeEventListener. That pairs with onStart, so every attach has a matching detach. I prefer this over switching to addListenerForSingleValueEvent, because the screen still wants live updates while it is visible. I'll update the comment to say the listener stays attached only until onStop. A test should pin down that after a stop/start cycle a single data change triggers onDataChange exactly once.